The approval sub-item rows inside NewApprovalListAdapter use the approval_list_item layout and its binding class in the old databinding package. Row layouts and bindings across the app are moving to named item layouts under app.databinding, and this adapter should follow, so sub-items inflate and bind the same way as the other lists.

Right now ApprovalListItemAdapter creates ApprovalListItemViewHolder with R.layout.approval_list_item, and the holder is typed on ApprovalListItemBinding from the bare databinding package. The other adapters are moving at the same time: ClockRecordAdapter, ApprovalProgressAdapter, BXGWImportantAdapter and the rest now import bindings from app.databinding and, where they use R.layout, point at item_* layouts. Leaving this one on the old package would mix two binding schemes and probably break the build once the old classes go away. So I point the holder at R.layout.item_new_approve_list_item and type it on NewApproveItemBinding2.

The "2" suffix on that binding name is unclear. I still need to confirm which layout actually produces NewApproveItemBinding2 and that it declares the same variables and views the holder's bind code uses. If it does not match item_new_approve_list_item, binding will fail when rows are inflated. The class comment still names approval_list_item and should be updated. A test should inflate a sub-item row and check that the bean's fields appear on the new layout.